In API learn mappings, a field mapped to `MapS.getToken()` with empty parentheses should put the user's bare session token into the request body under that field's own name, for example `"token": "tok-1"`. Today it does not end up there. Separately, a plain `http://` link whose URL merely contains `https://` somewhere, such as in a query value, is wrongly sent down the HTTPS call path. Both should behave as expected.

In the token branch, when a session exists for `user_id+"__"+app_`, the code tests `function_para.equals("")` and then calls `addProperty(function_para, token)`. That uses the parameter text as the JSON key, so even when the branch fires, the key is the empty string and not `map_key`. The empty-args case also seems to be decided from `function_para`, and I'm not sure that matches what `getToken()` actually yields. I'll decide it from `para` itself: the args are empty exactly when `para.indexOf("(")+1 == para.lastIndexOf(")")`. I'll write the bare token under `map_key`, and non-empty args keep acting as a prefix, as with "Bearer ". A comment will note that this branch sends the bare token and not the default path above.

For the transport choice, `contains("https://")` matches the scheme text anywhere in the link, so it becomes `startsWith("https://")`.

The test should add a `"token":"MapS.getToken()"` entry to the existing mapping and assert the body carries `tok-1` under `token`. The other mapped fields should stay as they are. Its link is plain `http://localhost`, so it only checks that plain links still work and does not test the https case.